On the stop-speed chart, each 200-meter bar under 5000 meters should show the time spent covering that segment, and the average pace should come from that split time. Today both use each record's stored pace, which does not reflect the segment's actual time.

Today, inside the loop for records under 5000 meters, every time a record's distance passes basicDistance I add an Entry built from record.getPace() and add that same pace to currentTime. Then basicDistance advances by 200. But getPace() is a per-record value, not the time spent covering the 200-meter segment. That makes both the bars and the currentTime total wrong. The record already carries a cumulative getDuration(). So the segment's time is getDuration() minus the duration at the previous crossing, and currentTime should simply become getDuration(). It should not be a running sum that can drift. This assumes durations are cumulative and rise monotonically, which I should check.

The averagePace guard currently tests yAxisIndex != 1. I'm changing it to yAxisIndex > 1, so only the cases above 1 compute currentTime / yAxisIndex and every other index takes the else branch. A test should feed records with known cumulative durations across several 200-meter marks. It should then assert that each Entry equals the duration delta for its segment and that averagePace equals the final duration divided by the index.